Two test classes, SettingsTest and ViewerBridgeTest, each build their own single-pointer MotionEvent by hand with identical boilerplate. The copies could drift apart and are tedious to read. Tests should build such events in one shared place, with the tool type and pressure still chosen by the caller.

Right now SettingsTest.touch fills a PointerProperties with id 0 and the given tool type, and a PointerCoords with x, y and pressure. It then calls MotionEvent.obtain with SystemClock.uptimeMillis() as both down time and event time. ViewerBridgeTest.touch does the same thing, except the pressure is fixed at 0.5f. The only real difference between the two is the pressure, so a single static helper that takes action, x, y, toolType and pressure covers both. AppDriver is the shared test driver both classes already use through `driver`, so the helper goes there. A static method fits because it needs no driver state.

After the move, SettingsTest no longer needs its SystemClock import. AppDriver will need imports for SystemClock and MotionEvent. The obtain arguments have to carry over exactly as they are: pointer count 1, metaState 0, buttonState 0, precision 1 and 1, and zero for the rest. Behaviour must not change. The existing stylus and finger tests in both classes should still pass, and that is the check.